The payment rules tests cover opt-in but not two other behaviours we rely on. The first is the verify loop that runs after a payment is submitted. Nothing checks how it treats missing answers, how it times out while a payment stays "in progress", or that it shows the slow-payment text on the panel only once. The second is how a transaction built from the caller's intent shortens long product descriptions and params. I want tests that fix these behaviours in place, so a later refactor cannot quietly change retry counts, timeout outcomes, on-screen text or field lengths.

VerifyRunnable takes the activity, a Handler, an HttpApiClient, the Transaction, the prepare MobileResponse and a PaymentViewContract. It polls through getPricingLegacy, posts message codes to the handler and may call setTagLineText on the view. Its limits come from the prepare response: in-progress code, success code, time to wait, time to delay, error count, the delay and wait messages, and time between retries. None of this is tested in this class today, so I want a test that runs the loop to its end and records three things: the codes it posts, how many calls it makes and what tag-line text it shows.

To run it on the test thread I construct the runnable and call run() directly. For the handler I use a main-looper Handler subclass that overrides sendMessageAtTime and records msg.what without dispatching. That catches every post whatever the delay, and no looper has to be driven. The client is an HttpApiClient subclass whose getPricingLegacy counts calls in a one-element array and returns a canned answer. The answer is either null or a PaymentResponse parsed with the existing parse helper; since the override returns ApiResult, PaymentResponse is probably a subtype. PaymentViewContract is an interface, so a java.lang.reflect.Proxy that records setTagLineText arguments and returns null for everything else is cheaper than a hand-written fake. I set time between retries to "0" in the prepare response so the loop never sleeps between polls.

I test two scenarios. In the first, no answer ever arrives, and wait and delay are both "60". With an error count of "2" I expect exactly three calls, the codes 110 then 301, and no tag line. The missing answers should end the loop before any timer matters. The 301 is probably the error-count outcome; I pin the numbers and not my reading of them. In the second, every answer carries the in-progress code 23, with wait "1" and delay "0". I expect 110 then 201, three calls, and the tag lines to be exactly ["slow"]. The delay text must appear once, not on every poll, and the wait text "late" must not appear. This run also makes three calls, so I need to check that the timeout really comes from the wait setting and not from a call count. Otherwise a slow machine could make the test flaky. Both runs share one tagLines list. That works only because the first run must leave it empty, which I assert before the second run starts.

Separately, Transaction(Intent) cuts fields to fixed lengths. I put a 25-character description and a 150-character param in an intent and assert the results. The description becomes "A chest of 500 gold ", keeping its trailing space, so the cut is a plain cut at 20 characters with no trimming. The param comes out at length 100. I build the param with String.repeat, which needs Java 11 or later, so the test toolchain still needs a look.

For imports I need Intent, Message, VerifyRunnable, PaymentViewContract, Proxy and ApiResult. I also call Robolectric.setupActivity(PaymentPanelActivity.class) for the context the runnable wants. In the other-paths test I add coverage of errors being shown in the panel before the result is returned, and I drop its unused Arrays import.